Every login check uses a `LoginCache` field called `lastMessage` as if it held the session token, and the same field is sent as the `token` header and request parameter. The name misleads anyone reading or changing the login code. The field should be named for what it actually holds.

In `GoldExchangeDialog`, the coin count appears only when `LoginCache.loggedIn` is true, `LoginCache.lastMessage` is non-empty and `userInfo` is set. The same three-part check is repeated in the bookshelf view models, the splash screen, daily tasks, phone binding, VIP recharge and sign-in. `HeaderInterceptor` and `DailyTaskController` send that same field as the `token` header and JSON value, so it is the session token in everything but name. Renaming it to `token` in `LoginCache` and at every reader makes the checks read correctly. I am keeping the behaviour exactly as it is.

A shared `isLoggedIn()` helper would be an obvious alternative. However, `ActivityVipRechargeBinding.requireLogin()` and the interceptor's check differ slightly (the interceptor skips `userInfo`), so I will only rename and leave merging those checks for later. The comments that mention `lastMessage` change too. The places that assign `LoginCache.lastMessage` still need a look and must be renamed, so that nothing keeps writing to a stale name. A test should confirm that a stored token still enables the coin text and the request header.